WeChat sign-in on the profile tab is broken. Tapping the WeChat login button shows the loading state, but no authorisation request ever reaches WeChat, so the user waits for nothing. When WeChat does call back, a code-less or failed callback is silently dropped instead of showing an error. After a real sign-in, the app does not load the user's basic profile information the way the rest of the profile tab expects. WeChat sign-in should work end to end, with callback errors shown to the user.

In LoginViewModel, the WeChat login action calls showLoading and then runs an empty call block. Nothing is sent, and only a failure branch could ever call onRequestError. The receiver the view model registers is a private inner WeChatReceiver. It reads "wx_code" and just returns when that extra is missing, so a cancelled or failed authorisation leaves the loading state on screen. A separate standalone WeChatReceiver already exists. It takes the view model, calls onRequestError when the code is empty, and otherwise launches its own coroutine through CoroutineLauncher on the view model's scope. So two receivers disagree on error handling.

I will drop the inner class and build the standalone receiver lazily with this, so register and unregister still get the same instance. doWeChatLogin already launches on viewModelScope, so the receiver can call it directly instead of wrapping a second launch. That means making it internal rather than private. The empty call block gets the actual WeChat authorisation request, run inside call so its failure still reaches onRequestError. After a real login, I will replace userRepository.verifyIdentity with a task that fetches the user's basic info. That task's behaviour still needs a check against what the profile screens read.

Tests should cover several paths, probably under Robolectric against a local API server. Tapping WeChat login should hand a request to the WeChat SDK, or report an error when no signed WeChat app is present. A callback that carries a code should sign the user in. A callback without one should surface the error rather than hang. Preferences must be reset between tests, because later tests expect to start signed out.